The test helper that taps a view "as a user does" can tap a disabled view. A real user cannot activate a disabled control, yet tests pass when they should fail. A disabled view should be rejected as not usable by a user.

Right now `AppHost.tap` scrolls the view into the window with `requestRectangleOnScreen` and waits with `idle()`. It then refuses the view if it is not shown, has zero width or height, or has no global visible rect. Otherwise it calls `performClick`. Nothing checks `isEnabled`, and `performClick` on a disabled view probably still runs its click listener and returns true. So a test can tap a button that the UI has disabled, and the test passes even though a user could do nothing with it.

I'll add `!view.isEnabled()` to the existing guard and update the Javadoc. That way a disabled view throws the same "not visible to a user" AssertionError instead of a new message. I'm keeping one error path because it matches the helper's single "a user couldn't do this" rule. I'm only checking the view itself, not its parents. A test should tap a disabled but visible button and expect the AssertionError with its listener never called, then enable it and expect the click to succeed.